The two generated binding classes for fragment_main have names, MainFragmentBinding and MainFragmentBinding2, that fit neither the pattern of the other bindings nor say which is the landscape variant. They should follow the same naming as the practice fragment's bindings, so readers can tell portrait from landscape at a glance.

In DataBinderMapperImpl, the fragment_main case checks the view's tag. It builds MainFragmentBinding2 for "layout-land/fragment_main_0" and MainFragmentBinding for "layout/fragment_main_0". Nearby, the practice fragment uses FragmentPracticeBindingImpl and FragmentPracticeBindingLandImpl, so I am giving the main fragment the matching names: FragmentMainBindingImpl for the default layout and FragmentMainBindingLandImpl for layout-land. The "2" suffix hides the orientation, which is the real problem. Both classes extend MainBindingBase, and that base stays as it is. The only related edit there is its doc comment, which says the subclass passes 11 and must now use the new name.

Renaming means moving each class file and updating its public and private constructors. I also have to replace the two imports and the two constructor calls in the mapper, and any other reference to the old names still needs a search. The tag strings and the error message stay unchanged. A test should inflate fragment_main in both orientations and check that the mapper returns the Land class only for the layout-land tag.